The startup tests behave differently depending on the hour the suite runs. The automatic update check only posts its notification between 9:00 and 21:59 local time. Only StartupTest pins the clock (to noon), so every other test class sees the real hour, and an update notification may or may not pop up mid-test. StartupTest also mixes the update-notification check in with unrelated startup checks. I want every test class to start from one fixed hour, and the update notification tested on its own. Results must not depend on the time of day.

StartupTest has a @BeforeClass that reads the current UTC hour and sets the default time zone so local time is noon. The aim is that the application's startup update check falls inside its 9:00–21:59 window, and newerVersionBringsUpdateNotification can wait for notification 1005. The trouble is that this override applies only to StartupTest. Other subclasses of AppTestBase run at whatever the machine's hour happens to be, so whether the update notification fires there is left to chance. The noon setting also leaves the update notification live alongside the address, frequency, device-info, login-user and feedback-reply tests in StartupTest itself.

I'd rather make the baseline quiet and predictable. AppTestBase.startServer gets the same UTC-hour trick, but aimed at 3 a.m., so by default no test sees an update notification. StartupTest drops both its noon override and the update-notification test, and the class doc comment lists what it still covers. The update test moves into its own class, UpdateReceiverTest, which sets noon itself and holds only that one test. JUnit runs a superclass @BeforeClass before a subclass's, so a subclass-level noon override should land after the base class sets night. I still need to confirm that ordering in the new class.

Separately, waitFor evaluates its condition while the test's data is being changed by requests handled on the server. I'll evaluate the condition inside synchronized(server) so those reads don't race with requests in flight. The lock only guards the condition call, not the looper idle or the sleep.